On the settings screen, tapping a row while the list is reloading can act on the wrong row. The reload builds the new list on a background thread and overwrites the list the screen is still showing, before the new adapter is attached. A tap in that gap can open the wrong screen or target the wrong device. Separately, unpairing can crash when a connected client has no device attached yet. A tap should always act on the row the user sees, and unpair should skip clients without a device.

Right now LoadSettingsAsync.doInBackground assigns a new ArrayList to the activity's settingsArray field and fills it. The click handler indexes that same field. So from the moment the background run starts, a tap on the list that is still displayed is resolved against a half-built or differently ordered list. The adapter isn't swapped until onPostExecute. To close the gap, I give the task its own settingsArray field, which shadows the outer one inside the inner class. I build into that field off the UI thread, and only in onPostExecute, on the main thread, do I publish it to SettingsActivity.this.settingsArray alongside the new adapter. That way the field the click handler reads and the adapter always change together. I'm choosing this over clearing and refilling the shared list, or adding locks, because both would still expose a partial list to the UI thread. The test should block the serial executor, start the reload, wait until the build has finished but before the post step runs, then tap the About row's position and expect AboutActivity to start.

In the unpair loop, sdData.detail is compared against client.oudieDevice.getSerial(). A client that has connected but hasn't identified itself probably has a null oudieDevice, so I check for null first and move on to the next client. LogsActivity's loader has the same shared-field pattern and gets the same treatment.